Investment accounts lose their settings and holdings. Investment type, held quantity, cost, fee rates, net values and similar data are not kept when an account is created or edited, and reopening the account shows it as an ordinary one. Users need this data to persist so they can track investments.

Right now AccountDao.findById returns whatever firstFromCursor builds from the Account row. insert and update write only toValues(account) into the Account table. Nothing handles the investment fields on Account, such as investType, holdingQuantity, costPrice, buyFeeRate, linkedAccountId and netValues, so they disappear after a round trip. I'll keep them in a separate AccountInvest table keyed by accountId instead of widening Account. That way ordinary accounts get no row, and the Account schema and its toValues stay as they are.

After the base write in insert and update I call InvestDao.save. It returns early for investType null or NONE, and it creates the table on demand. findById calls InvestDao.load only when the account isn't null. load leaves the account untouched when there is no row, and when the table doesn't exist yet, which it detects with a caught SQLiteException. Other readers besides findById probably also need load; that still needs a look. Tests should round-trip an investment account through insert/update and findById, and check that an ordinary account still loads on a database without the table.